Printed bill headers show the literal word "null" when a restaurant has only a postcode or only a city. Title images can also come out wrong when no title text is given and the fallback title is used. Headers should show just the values that exist, with no stray text or spacing.

In the header builder the postcode-and-city line is printed when either value is non-empty. It is built with String.format("%s %s", ...), which turns a missing value into "null", so a restaurant with a city but no postcode prints "null Berlin". I'll wrap both values in StringUtils.nullToEmpty and trim the result, which also drops the leading or trailing space when one part is empty. Building the line piecewise with a join would also work, but this keeps the current format call. A test should cover postcode only, city only, both, and postcode plus empty city, and expect no "null" and no edge spaces.

In the title renderer, an empty text falls back to "Mat tieu de", but safeStr was presumably computed from the original empty text and is used further down. I'll reassign safeStr to the fallback so the rendering uses it. I should check how safeStr is declared and used after that point.